When a user favourites an article while offline, the favourite never reaches the server, even after the connection comes back. It should be sent on its own once the network returns. Screens should also learn that connectivity changed, so favourites are not silently lost.

Today the app-wide connectivity receiver in AppDataManager does only one thing on a network change: it calls DeviceUtils.clearNetworkCache() so the network type and operator are read again. Nothing tells the screens about the change. Nothing retries favourite drafts saved while offline, so they sit unsent. The app-level receiver is the right place to hook in because it follows the network from the app's start, whichever screen is open. I'll broadcast "net.change.action" so screens can react. Then, only if DeviceUtils.isNetworkAvailable(context) says we are online, I'll call new OfflineFavoritePresenter().reSendFavoriteDraft(). A change to "disconnected" must not trigger a send.

MainFragment should also resend drafts on start when the network is up, since there may have been no connectivity event since the draft was saved. Probably reSendFavoriteDraft needs to cope with an empty draft store and with being called twice. That still needs a look. A test should start the app, favourite an article with the network off, switch it back on through the connectivity broadcast, and check that the server then has the favourite.